In the database copy routine, the variable holding the target folder for the bundled main.sqlite is named `packageName`, yet it holds the database directory path. The misleading name invites mistakes when the copy code is touched. It should be named for what it holds, with behaviour unchanged.

Right now `copyDatabaseFromAsset` calls `context.getDatabasePath("user_db.sqlite").getParent()` and stores the result in a local named `packageName`. That value is the app's databases directory, not a package name. It is then joined with "/main.sqlite" to build `outputFileName`. Anyone reading the code could assume it is the application id and try to build a path from it, or pass it somewhere a package name is expected. I'm renaming it to `databaseDir` in both places it appears. The computation, the locale-based asset folder choice and the output path stay exactly as they are.

This belongs to a wider readability pass. The user_db helpers move to a shared version constant in `Settings`, and other misleading locals and parameter names elsewhere get renamed too. No new test is needed, since behaviour does not change. Any existing check on where main.sqlite lands should still pass as it does today.